The plugin keeps its own instance of ImageJ's Prefs class just to remember the dB gain and the filter frequency. Prefs is used through static settings, so holding an instance is misleading and clutters the plugin class. The gain and frequency values should keep being saved under the same keys, "optinav.dBgain" and "optinav.frequency". The behaviour users see must stay the same.

Right now the gain-slider branch of AdjustmentRunnable stores the new gainDb through owner.plugin.prefs.set("optinav.dBgain", ...). When the frequency slider is released, it stores the frequency the same way, through owner.plugin.prefs.set("optinav.frequency", ...). That prefs field is a Prefs object made inside BX. ImageJ's Prefs.set is static, so going through an instance only hides where the value really goes. I'm dropping the field from BX and calling Prefs.set directly, which means AdjustmentRunnable now needs to import ij.Prefs. The keys and the values stay exactly the same. Stored preferences written before this still load, and the surrounding order is unchanged: freqUpdatesEnabled is cleared before the save, and updating is reset after it.

Once the field is gone, any other use of prefs in BX or elsewhere would fail to compile, so I still need to search the project for it. While I'm in this file, I'm also dropping the redundant parentheses around frequency / 1000.0 in the frequency label call. That makes no difference to the result. No tests are needed beyond a check that after moving each slider, Prefs.get for both keys returns the new gainDb and frequency.